The column-width setup in the GoodRecycler report is hard to read. Each scaled width goes through its own throwaway double variable that is assigned and then reassigned. I want this block written compactly, with every column keeping exactly the width it gets today, so the rendered table layout does not change.

Today, for each scaled column, the code copies colWidth into a fresh double (w1 through w5), multiplies it in a second statement, and then casts the result back to float when storing it in columnWidths. Column 1 gets 7.3 times the base width, and columns 4 to 7 each get 1.5 times. The temporaries carry no meaning, and the repetition hides the real structure, which is a short list of multipliers per column. I'll write each entry as a single expression: (float) (colWidth * 7.3) and (float) (colWidth * 1.5).

This keeps the arithmetic identical. The literals 7.3 and 1.5 are doubles, so colWidth is promoted to double before the multiply, just as it is now through the temporary. The single cast to float then gives the same value. Columns 0, 2 and 3 stay as they are, and the array still gets one width per column. InventoryList has the same pattern for its 1.5 columns, so I'll tidy it the same way. The thing to confirm is that the table widths produced for both reports are unchanged.